The personalised-ad settings screen no longer matches its switch row: it refers to a switch and an arrow that the row's binding does not provide under those names. It needs to work with the row as it is, so the toggle still shows, loads and saves.

AdActivity configures `binding.settingItem`, which `ActivityAdBinding` types as an `ItemPermissionBinding` for the included item_permission row. The screen currently uses `switchButton` and `ivArrow`. It expects the row binding to expose the switch as `switchFollowSystem` and the trailing arrow view as `you`; the reason for that last name is unclear. The fix is to point the activity at those fields rather than rename anything in the shared row, since other screens probably bind the same layout.

The behaviour stays the same. The switch is made visible. It is checked from `PrefKeys.LoginKeys.key`, and an unset key reads as true. The arrow is hidden. The listener is attached only after `isChecked` is set, so loading the stored value does not write it back. That ordering has to survive the rename. A test should check three things: the switch starts on when nothing is stored, toggling it persists the new value, and opening the screen does not itself write to MMKV.